The CSV import radio buttons do the opposite of what they say. Choosing "Append" marks the vehicle's existing records as deleted before importing. Choosing "Replace" keeps the old records and adds the new rows alongside them. Anyone who wants to add a few rows loses their history. Append should only add rows, and only Replace should clear the vehicle's existing records first.

When the user starts an import, DataImportFragment builds a CsvImportTask. The last argument is `importTypeGroup.getCheckedRadioButtonId() == DriverDiaryViewIds.rbAppend`. The task probably passes that boolean on as the `overwrite` flag of DiaryImporter.importCsv. With `overwrite` set, importCsv marks the vehicle's existing records in that table as deleted before inserting. So the flag is true exactly when the user asked to append, which is backwards. I still need to check CsvImportTask's parameter order to confirm that this position really is `overwrite`.

I'll compare against `rbReplace` instead of negating the `rbAppend` test, so the argument reads as "overwrite when Replace is chosen". This also handles the case where no button is checked. Then the id is -1, the comparison gives false, and the import appends, which is the non-destructive choice. Negating the `rbAppend` check would overwrite in that case.

While I'm in this file, I'll read the type spinner's array from ChartRangeResources, the class that collects all the string-array ids, instead of ArrayResources. Both refer to `R.array.csvImport`, so the spinner contents stay the same.

A test should import into a vehicle that already has records. With Append, the old records should survive and the new ones should be added. With Replace, the old records in that table should be marked deleted. In both cases, other vehicles and other tables must be left alone.